processStream in NullCipher decides that there is nothing to copy when inputStream.available() reports 0. That call only estimates how many bytes can be read without blocking. Streams that return 0 while still holding data get skipped, and nothing is written to the output. The method should copy every stream that actually has content. Only a stream that is already at its end should be left uncopied and open.

Right now processStream takes inputStream.available() as its emptiness check and returns early when it is 0. The InputStream contract allows available() to return 0 for a stream that still has bytes, for example network, piped or buffered wrappers, or any subclass that never overrides it. That is the bug: content gets dropped without any error. The real signal for end of stream is read() returning END_OF_STREAM. So I will do the first read() up front and return early when it yields END_OF_STREAM. Otherwise the existing while loop writes that byte and keeps going. Because the first byte is already read, the loop starts where it did before and no byte is lost or duplicated.

The documented behaviour stays: at-end input is left open, anything else is closed after copying. The javadoc needs rewording to describe the end-of-stream condition instead of available(). The bytesToRead assignment from available() is probably now unused, which is worth a look. One more edge case: the first read() may now block on an empty stream that is still open, where before the method returned at once.

Tests should pin down three cases:
- A stream whose available() returns 0 but which has data is fully copied and closed.
- An empty stream writes nothing and is not closed.
- A normal stream produces the same output as before.